The dashboard screen refers to its binding types (outer screen, dashboard content, toolbar, ad-loading overlay, native ad slot) under names and packages that do not match the classes describing the fragment_dashboard and layout_dashboard layouts. The screen should point at those layout bindings so it builds and its views resolve correctly again.

Today the file imports ScreenBinding from common, DashboardBinding from layouts, LoadingBinding from loading, ToolbarBinding from toolbar and NativeAdBinding from adviews. The body uses those short names throughout, with ScreenBinding as the outer screen and DashboardBinding as the included dashboard content. The types that actually describe these layouts live elsewhere: the outer screen binding in app.binding, the content binding (BannerBinding) beside it, and the toolbar, loading and native ad bindings under other names. Whether the old imports still exist at all needs a look.

Renaming every use in the body would touch far more code than needed and risk slips. Instead I import each new type under the short name the body already uses. The awkward case is that app.binding's DashboardBinding becomes ScreenBinding while BannerBinding takes the name DashboardBinding. That swap has to stay exact, or outer and inner bindings get confused. ExitDialogBinding and the other imports stay as they are. A test should inflate the dashboard, use the search box and clear button, and check that the spinner shows during a share and hides when it ends.